The home screen's first-run tour comes back on every launch because it is only remembered for the current run. It should stay dismissed once finished. The support menu should follow the live account status, not a fixed app-wide switch.

Today `G.tutorialShown` starts as false on every launch and is never restored, so the tour shows again each time the app starts. Its comment admits it only covers "this run of the app". I will restore it in the startup block that already reads `displayNewUserGuid`, `depositStatus` and `kYCState`. The flag becomes true only when the "tutorialShown" preference equals "Y", and it defaults to "N" when the key is missing, so a fresh install still sees the tour. Whatever code ends the tour probably needs to write "Y" under that key, and I still need to check that it does.

`G.supportEnabled` is a static value that defaults to true and is read by `StateObserver`'s default case. A global like this cannot react to status changes. I am removing it and having `HomeFragment` observe `homeViewModel.statusLiveData` through `StateObserver(this, 2)`, so the support menu is kept or removed as the status arrives. Every remaining reader of `supportEnabled` has to go.

In the same pass, `updateUserStateViews` should decide the new-user banner from `G.showNewUserGuide` instead of `G.isActive`.

Tests should pin down three things: a stored "Y" gives a true flag at startup, a missing key gives false, and the support menu follows each emitted status.